Copying an engine shared pointer does not work: cloning a StdSharedPtr fails instead of giving a second owner of the same native object. A copy should point at the same object, add one owner, and drop only its own ownership when reset.

Today clone calls super.clone(), but StdSharedPtr does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException, and no copy is ever made. Declaring Cloneable fixes that, but it exposes a second problem. The shallow copy carries over mlppStdSharedPointerVoid, the native holder that the class comment says reset releases. clone then calls clone.reset(this), which would first release that copied holder. That holder belongs to the original, so its ownership would be dropped before the copy takes its own. To avoid this, I clear the copy's holder to kNullPtr before reset runs, so the copy starts empty and builds a holder of its own. Writing the clone by hand with a constructor would also work, but keeping super.clone() preserves any other fields the class has.

OsgRefPtr has the same missing Cloneable declaration and needs it too. A test should start from a function that already has one owner. After cloning it, both pointers should give the same get() and the REFS count should be 2. Resetting the copy should bring the count back to 1, and the original should still be valid. A matching check on OsgRefPtr should confirm that its reference count rises by one on clone and falls back on reset.